The email-feedback settings listener reaches its fragment through unclear short names: a fragment type called n_2 and calls A, x and l0. This makes the code hard to read and maintain. It should use the standard AndroidX Fragment API, consistent with the other settings listeners and with SettingsActivity.

Today EmailFeedbackPreferenceListener's a() stores this.fragment in a local typed as androidx.fragment.app.n_2. It builds a SEND intent with type text/plain and a fixed recipient. It fills the subject with A(R.string.app_name), then passes a chooser titled via x().getString(R.string.txt_send_mail) to l0. From the matching edits in BackupClickListener and MoreClickListener, x() corresponds to getResources() and l0 to startActivity. A(id) reads as getString(id). I retype the local as Fragment, add that import, and swap in getString, getResources().getString and startActivity.

Behaviour should not change. It is still the same intent and extras, and the method still returns false. The declared type of the fragment field probably has to become Fragment, or a subclass such as SettingsFragment, for the assignment to compile, so I need to check that. A test should confirm that clicking the preference starts a chooser. The wrapped intent should carry the feedback address and the app_name subject.